In the add-group screen, two names mislead readers. The field for the view behind the "add channel" box is called `searchBox`, though clicking it opens the channel picker. The method called `saveGroup` saves nothing: it selects a group and lists its channels. Rename both to match what they do, so callers and tests read correctly. Behaviour stays as it is.

At present `searchBox` holds the view found by `R.id.txt_search`. It gets the search word as its text and a click listener. Tests click it to open the channel picker for the highlighted group, and the dispatcher shows and focuses it, so it is really an add-channels button. `saveGroup(name, index)` sets `currentGroup` and fills the channel list: favourites for index 1, the picked channels for a custom group, none for index 0. Its own doc comment describes showing channels, yet the dispatcher comment says "save directly", and callers read as if a save happened. In `AddChannelListener` the real save is `settings.saveGroupChannels`, followed by this refresh, which makes the old name especially confusing. I'll rename them to `addChannelsButton` and `showGroupChannels`.

I'll keep the layout id `txt_search` and the text from `words.getSearch()`, since this is a naming cleanup only. The picker fragment also looks up `R.id.txt_search` in its own view, which is another reason to leave the id alone. Every reference has to move with the rename: the visibility and focus handling and both calls in the dispatcher, the two refresh calls in `AddChannelListener`, and the three clicks in `AddGroupActivityTest`. The existing tests should keep passing with only the renamed field changed, and that pins the behaviour in place. I still need to search for any other users of either name.